The UI test suite never checks that the app's bundled drawable resources actually load. A missing or broken image file would only show up when someone opens the screen that uses it. I want a test that goes through every drawable in the shared app's common resources and confirms that each one renders with a non-zero size. It should also fail if the number of drawables changes unexpectedly. While I'm in the theme test, the light/dark scheme check should be made easier to read without weakening what it asserts.

ThemeTest currently has one test, lightAndDarkSchemes. It composes IxlavikTheme.Content for both the light and the dark scheme and collects two values per scheme into maps: the full PercentageViewColors from cpuIndicatorColors, and invalidContent(false). After idle, it compares those maps against lightBase and darkBase. It checks that the dark CPU filled colour is Color(170, 70, 180), that the light one has higher luminance, that the error content colours match their bases, and that the two error colours differ. Nothing in the file checks the drawable resources. Their correctness is only exercised incidentally by whatever screens other tests happen to render.

I'm adding everyDrawableLoads. The compose-resources generator emits _collectCommonMainDrawable0Resources, which fills a map from resource name to DrawableResource. Calling it through buildMap gives the full set of drawables without listing them by hand. The odd leading-underscore name is the one it generates, and using it lets the test keep up automatically with new images. I'll assert the count is 59 so that an accidentally dropped or added file gets noticed. Then, inside setContent, I call painterResource on each entry, record the name when intrinsicSize.width is positive, and draw it with Image so the composition really uses it. After waitForIdle, the set of loaded names must equal the map's key set. Comparing sets rather than counts makes a failure name the offending drawables.

One edge case: a vector or raster that parses but has zero width would count as not loaded, and that is the behaviour I want. Another: the collector lives only in commonMain's generated code. If resources get split into further generated chunks later, this test would only see chunk 0, and the count assertion would flag that.

For the scheme test, I'd rather do the per-scheme assertions inside the composition. I pick base with darkBase or lightBase depending on the flag, and check invalidContent(false) against base.errorContent and cpu.content against base.content right there. Only the filled colour needs to escape the composition, for the luminance comparison. This drops the PercentageViewColors import and covers the dark content case, which the old test skipped. The inequality of error colours moves to a direct comparison of the two bases. I'll hoist IxlavikTheme.colors into a local. The dark-filled and luminance assertions stay as they were.